The view models that show an error toast on a failed request each reach ToastBuilder through a different entry point and setter. This one uses create and setText. The calls should all go through one agreed form, so the toast code reads the same everywhere and builds against the current ToastBuilder.

In DeviceListViewModel, both failure callbacks (the device count request and the device list request) post a ConsumableEvent holding null. They then build a toast with ToastBuilder.create(getApplication()).setText(errorMessage).show(). Sibling view models do the same job through with/message, from/show, of/withText and f/a. Probably only one of these still matches ToastBuilder's API. I am standardising on ToastBuilder.ToastBuilderProvider.create(...).setMessage(...).show(). I am not keeping any of the older spellings, because every other view model is moving to that same form.

Behaviour should not change. The application context is still used, so no activity is held. Only errorMessage is shown, and errorCode is still ignored. The null event is still posted before the toast. A test should fail each request and check that the observer receives a null payload and that a toast carries the errorMessage text. Separately, one failure path in another view model builds its toast without calling show(), and that still needs a look.